Callers have to cast the response payload to its concrete type before they can use it, as in `(LanguageData) data.data` in MainActivity's `updateLanguage`. The same happens in the settings, sync and contacts code. These casts are noisy and unchecked. The language update should read `data.data.modules` and `data.data.lang` directly, with the types checked at compile time.

Right now `updateLanguage` receives a `ConfigUpdateResponse`, casts `data.data` to `LanguageData` twice, saves its modules, sets the locale, and then sends `ChangeLanguageEvents`. The casts exist because the shared response base probably declares `data` as a generic or untyped field that these subclasses never narrow. Every caller pays for that: `SettingActivity` does the same cast, `SyncPresenter` casts to `List<PeriodObj>`, and `ContactPresenter` casts to `ContactData`. The fix belongs at the type level, probably by having each response declare its payload type. Adding more casts or helper getters at each call site would not fix the cause. This makes the `LanguageData` import unused here.

The order has to stay as it is: save the modules, set the locale, then send the event, because the bus handler reads the saved config. Behaviour should not change. A `ConfigUpdateResponse` with modules and a lang should still store those modules and apply that locale before the event goes out. A compile check of every other use of these responses would catch any caller the type change breaks.